The retainer market-listing screen handles its selected items using a type imported as ItemListDto from the MarketDto container. Other screens refer to the same inventory and item-entry data through scattered types from MarketDto, CharacterData and ItemModels. The item-list data should be one consistent type family. Tapping a selected retainer item should keep opening its market listing read-only, and the other menu action should keep working as before.

RetainerItemClickHandler takes the first entry of activity.selectedItems, casts it to the imported ItemListDto and uses it in two places. In one branch it puts the item into an Intent for ItemMarketListingActivity under "ITEM", with "READ_ONLY" set to true. In the other it reads itemInfo.commodityFlag and calls SightRepository.instance before comparing the flag to 2. The item-list types are being pulled together under app.dto2.ItemListDto, with Inventory and ItemEntry nested inside it. The other files already import app.dto2.ItemListDto.Inventory and ItemListDto.ItemEntry. After that, ItemListDto is the outer container and the per-item type is ItemListDto.ItemEntry, so both casts here have to name ItemEntry, and the import moves to app.dto2.ItemListDto.

I keep the hard cast rather than a safe cast because the comment says it throws on a wrong type, and that behaviour should stay. Two things still need checking. First, that ItemEntry still exposes itemInfo.commodityFlag. Second, that it is Parcelable or Serializable so putExtra still compiles, and that ItemMarketListingActivity reads the "ITEM" extra back as the same type. A test should select a retainer item and confirm that both actions cast cleanly and that the listing opens with the expected extras.